Many override annotations across the codebase carry a trailing comment naming the interface or class they implement, such as "// app.ui.LayoutMeasureNode" or "// java.lang.Runnable". These comments add noise. They are inconsistent: some use a package path, some a placeholder-looking "X." prefix, some a bare name. They can also fall out of date when a type is renamed or moved. The annotations should stand on their own, with no behavior change anywhere.

In ResizableModifier, each of the five overridden LayoutMeasureNode methods carries an @Override annotation followed by a line comment pointing at app.ui.LayoutMeasureNode. Those methods are minIntrinsicWidth, minIntrinsicHeight, measure, maxIntrinsicWidth and maxIntrinsicHeight. The four intrinsic methods only delegate to IntrinsicHelper, and measure reads a float state and clamps negatives. The comments duplicate what the implements clause already says, and the compiler never checks them. The same pattern recurs in sibling modifiers like SizeConstraintModifier and AnimatedMinWidthModifier, in enums implementing ValuedEnum, and in Runnable and Disposable2 implementations. Some of those comments name "X.Disposable2" or "X.SizeProvider", which is unclear and likely misleading.

I'd rather drop the comments entirely than fix them to point at the right types. Correcting them would still leave text that can drift the next time an interface moves. @Override already makes the compiler verify the method overrides something, and an IDE shows which supertype. Touching only the comment on each annotation line keeps method bodies, signatures and the existing explanatory comments untouched. That includes the NaN note in measure.

There's no behavioral edge case, since only comments go away. The main risk is a careless edit that deletes the annotation itself or a neighboring line, so I'll keep the sweep mechanical. I also need to check that every @Override with a trailing type comment across the project is covered, not just the files I've been looking at. A normal compile plus the existing test suite is enough to confirm nothing changed. A new test would add nothing.